The helper that shows short transient messages, such as "no internet connection", "location services disabled" or "problem to load place info", is still called `Notifications`. Android's system notifications are a separate thing, so the name is misleading. Readers mix the two up, and people look in the wrong place when a tray notification misbehaves. Every screen that shows these in-app messages should use a name that says what the helper really does. The messages, their durations and their notice types must stay exactly as they are today. This is a naming cleanup with no change in behaviour.

Today the area/place editing fragment calls `Notifications.showNotice(activity, text, 2500, NoticeType.WARNING)` in several places. These include the connectivity checks inside the handler posts for autocomplete and current-place lookups, the check after the camera settles on a new center, the refresh-location click when location services are off, the `onLabelSelected` fallback, and the branch where location permission is not granted. Each call passes a context, a string resource, a 2500 ms duration and a `NoticeType`. Judging by how it is called, the helper shows an in-app message. It probably does not post a system notification, so the class name describes the wrong thing.

The helper is being renamed to `SnackbarHelper`, and its method becomes `showMessage` with the same parameter order. In this file the work is mechanical: swap the import and rewrite each call site. Every argument stays as it is, including the `isAdded()` guards around the handler-posted calls, the activity versus `getActivity()` choice at each site, the 2500 duration and `NoticeType.WARNING`. I considered keeping `Notifications` as a deprecated shim that forwards to the new helper, so that call sites could migrate gradually. But the same rename runs through other fragments in this sweep, such as the user card, circle create/edit and SOS screens, and a leftover alias would keep the confusing name alive. A clean rename across all callers is simpler.

There are a few edge cases to keep. The camera-idle path calls `getActivity()` with no `isAdded()` check, just as before. I am not changing that here, because the rename should not change behaviour. The handler-posted variants keep their `isAdded()` guard. `NoticeType` keeps its name and import, so warning, info and error styling still go through the same enum.

Other things must change alongside this. Every other user of the old class needs updating, or the build breaks. The Kotlin SOS fragment calls it with a 5000 ms duration, and the circle fragment uses it with `ERROR` and `INFO` types. Any callers not in this sweep still need a search to confirm none are left. Nearby cleanups in those files, such as moving the rxlifecycle `FragmentEvent` import to its android package or replacing odd type names like `b_2` and `rx.z` with `SlidingUpPanelLayout.PanelSlideListener` and `rx.Subscription`, travel with the sweep. They do not affect this fragment.

For testing, compilation is the main guard. A UI or Robolectric check should also confirm that triggering the offline path in this fragment still shows the "no internet connection" text with warning styling. Another check should confirm that denying location permission still shows the permission-not-granted message. Both should behave the same as before the rename.